The in-app APK update download is fragile. When the server returns an error page, or omits the Content-Length header (chunked responses, some proxies), the download task crashes with an index or parse error, or divides by zero while computing progress. It may also write an error body into the APK file as if it were the update. Large files can overflow the percentage arithmetic. Each download also leaves its HTTP client's connections open. The download should fail cleanly on non-OK responses, tolerate an unknown length, report progress correctly, and release its network resources.

Right now DownloadApkTask.executeInBackground creates a DefaultHttpClient, executes the GET, and opens the target file without checking the status line. So a 404 or 500 body gets streamed into the APK file. The length comes from resp.getHeaders("Content-Length")[0], which throws ArrayIndexOutOfBoundsException when the header is missing, and Integer.parseInt can fail as well. Progress is computed as total * 100 / contentLength in int arithmetic. That overflows once total passes roughly 21 MB and divides by zero if the length is 0. The client is never shut down. Also, `active` is written by whoever cancels and read in the loop on the background thread, so it needs to be volatile to be seen reliably.

I'll check the status code against HttpStatus.SC_OK before creating the FileOutputStream and throw an IOException if it isn't OK. That way no file gets truncated, and the error goes through BetterAsyncTask's normal failure path. For the length I'll use entity.getContentLength(), which returns -1 when unknown instead of throwing. I'll cast it to int, since onDownloadingStart takes an int. The percentage becomes a long multiply guarded by contentLength > 0, and falls back to 0 when the length is unknown. Callers of onDownloadingStart probably need a look to make sure a -1 length doesn't break the notification. I'll wrap the whole request in an outer try/finally that calls client.getConnectionManager().shutdown(), keeping the existing inner finally that closes fos and consumes the entity.

Tests should cover these cases: a non-200 response raises IOException and leaves no file written; a response without Content-Length downloads fully with progress 0; a body over about 21 MB reports percentages between 0 and 100; and the connection manager is shut down on both success and failure.